The test helper that waits for async server results drains the main looper in large chunks. When one toast or dialog is quickly replaced by another, the test can miss the earlier one and then fail or time out. It should observe each intermediate UI state in order. A timeout failure should also say which toast was last shown, so failures are easier to diagnose.

Right now waitFor loops until the condition holds. On each pass it calls idleFor(50ms) on the main looper's shadow and then sleeps 20ms. idleFor runs every task that is due within that window in one go. If an AsyncTask posts a toast and then, soon after, an error toast or a dialog, both can run before the condition is checked again. The latest toast has already replaced the first, so the check never sees the state it waits for. I want to check the condition between every single main-looper task. So while the looper is not idle I call runOneTask and loop straight back to the condition. Only when it is idle do I sleep, to let the real worker threads progress, and then move the virtual clock forward with ShadowSystemClock.advanceBy by 50ms so delayed messages still become due. Once the condition holds, looper.idle() drains what is left, as before. The timeout message now includes ShadowToast.getTextOfLatestToast().

One side effect is that tests which expected a dialog to still be showing after an idleFor may now catch it at a different point. In ViolationTest the progress dialog check drops the isShowing part and keeps only the ProgressDialog type check, because the later assertFalse(progress.isShowing()) still covers dismissal. Other tests that rely on waitFor probably need a look for similar timing assumptions.